A refused phone binding or change currently fails with a generic BusinessException, while pages such as payment verify, transfer and scan are meant to read an ApiException carrying the server's code. The passport calls should fail with that same error type, so the new-mobile page can recognise a wrong captcha by its code.

Today PassportApi.bindPhone and modifyPhone return whatever ApiClient.request emits on failure. The account test casts that to BusinessException and reads errorCode. The other request sources (transfer, scan, pay verification settings, PayVerifyApi) are being moved to one contract: failures are mapped through NetErrorMapper.toApiException with the client context, so presenters read a single type. The new-mobile page reads the code, so the passport calls have to follow that contract too. I could make each presenter cope with both exception types instead, but that spreads the branching around. Mapping at the data source, with onErrorResumeNext, keeps callers uniform.

The test has to follow the new type. It should still send a wrong verify_code to bindPhone, cast the failure to ApiException, and check that code equals CODE_WRONG_CAPTCHA. Then a retry with the server's last captcha should succeed. That pins down that the mapping keeps the server's code. Other users of BusinessException from these calls probably need a look as well.